The shared dispatch runnable in app.map is being renamed across the app. VerticalPlayActivity still refers to it by the old name `DispatchTask`, so it will not build. Its queued-goods handling must keep working: after a short delay it shows the next pending goods item.

When the activity finishes handling a goods event, it checks `pendingGoods`. If the list is not empty, it posts `new DispatchTask(this, 8)` on a fresh `Handler` with a 500 ms delay and returns. The size check only repeats the isEmpty test. The class is renamed to `Callback` in `app.map`, and the other callers switch too: BaseLiveActivity with code 7, PlayShopFramView with 18, and the cart tasks with 10 to 13. So here I only change the import and the constructor call. The arguments, the delay and the surrounding condition stay exactly as they are. I won't tidy the redundant check in the same step.

The new name could clash with another `Callback` type already imported in this file. Using `Handler` does not import `Handler.Callback` by its short name, so that one is fine, but the file's imports still need a look. A test should pin down two things: with pending goods, one runnable carrying code 8 fires after 500 ms, and with an empty list nothing is posted.